The provider for ConfigurationProvider2 implements an interface and calls a null check whose names are unclear: na0.d and na0.f.e. Other factories use the same names. They should reference Dagger's own Factory and Preconditions types, so readers can tell what the code does.

Right now SessionFactory implements na0.d. Its static provideSession calls component.createListItemSpacing(enabled, config) and passes the result through f.e before returning it. From how it is used, f.e probably acts as a non-null check on the value a module method provides. It and na0.d are probably Dagger's Preconditions.checkNotNullFromProvides and Factory under names that don't explain themselves. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will then implement Factory and call checkNotNullFromProvides.

The behaviour should not change. A null from createListItemSpacing should still fail fast, and the non-null path should still return the same instance. The many sibling factories get the same rename so nothing keeps depending on na0. Before removing na0, I still need to look for any other users of it. A test should pin down that provideSession returns the module's object unchanged and throws when the module returns null.